The seller UI tests tap list rows by passing an activity's window decor view into a static helper from the PageViews class. Permission grants, settling and result hand-backs are likewise repeated by hand in each test. I want tests to tap a row by naming the activity, the row's text and the target view, so the tests read as plain user steps.

Right now SellerAllPromotionFragmentTest statically imports clickRow from PageViews. It calls that helper with promotions.getWindow().getDecorView(), the row text "进货满2件享9折" and R.id.cl_main. Several sibling tests repeat the same decor-view call for the same job. Some of them also reach into Robolectric shadows to grant permissions, or into Screen.settle and Screen.pause. The upload-pictures test builds a cropped bitmap by hand. This plumbing distracts from what each test is checking.

I'll put a row tap on the shared test base. It takes the activity directly, so it matches texts(activity), click and followStarted, which these tests already call the same way. I'll keep the row text and target id exactly as they are today, so the test still asserts the same page name "seller_promotion_detail" and supId 51. The static import goes away here and in the other tests. Whether PageViews can then be removed entirely still needs a check against typeOnKeypad and any other callers.